In the reward card list, a card's button that is not in the usable state can still react to taps when its view was recycled from a usable card. Tapping it then sends the user to the task activity instead of doing nothing. Buttons on non-usable cards should not respond to clicks after scrolling, so each card's button behaves according to its own state.

Right now the bind code clears the button's tag with setTag(null) on every bind. Only the usable-card branch, the one showing getCard_status_4, sets the tag to getJump_url and installs a click listener. Because views are recycled, a button that once held a usable card keeps that old listener when it is rebound to a card in another state. Its tag is now null, and the existing comment says such a click falls through to the task activity. Clearing the tag alone does not help, since the stale listener is still attached.

The fix is to reset the listener the same way the tag is reset: call setOnClickListener(null) next to setTag(null) at the top of the bind, and update both comments. I prefer this to setting a listener in every branch, because the reset stays in one place and a future branch is covered automatically. Clearing the listener probably also leaves the button clickable, so a tap may still give visual feedback but will do nothing. A test should bind a usable card, rebind the same holder to a non-usable card, and check that the button has no click listener.